The native bidding path in FbiddingNativeAd depends on two helper classes called BidResponseHandler2 and BidResponseTask2. The "2" suffix says nothing about their role, and readers have to open them to find out that they serve native ads and not the interstitial path. Give them names that state their purpose, and keep comments and tests in step, without changing behavior.

Right now FbiddingNativeAd hands a BidResponseHandler2 to bidRequest.getFBBid. That handler's handleBidResponse posts a BidResponseTask2 to the UI thread through PluginHub.activity.runOnUiThread. The task caches the bid, trims the pool and decides whether native bidding may proceed. The interstitial side uses BidResponseTask and BidResponseForwarder, so the numeric suffix is the only thing separating BidResponseTask2 from BidResponseTask. That is easy to misread. I'll rename the pair NativeBidResponseCallback and NativeBidResponseTask. The first name matches the FBAdBidRequest.BidResponseCallback interface it implements, and the second says what the task is for. Both names sit clearly apart from the interstitial classes. Adding a shared base class or generics would go beyond a naming fix, so I'm leaving the structure alone.

Both classes are package-private, so the references to update are probably only in this package. There is the getFBBid call in FbiddingNativeAd, the callback's runOnUiThread call, and the dispatch in BidSourcesTest. I'll still search the project for any other users. Comments also mention the old names: the one near the bid request, the one next to AdManager.canBid.put("native", false) that says the task reopens bidding, and the cachedBids javadoc. Those need updating too, or they will point at classes that no longer exist. No logic changes. The existing BidSourcesTest routing through the renamed classes should still pass, and that shows the native response path is wired up as before.